The bitmap preview view does not build cleanly. It refers to Kotlin Result and stdlib types without importing them, and it calls a Result constructor that Java code cannot reach. Make it compile against the real Kotlin stdlib, and keep the current frame-copy behavior.

When a frame arrives, the view copies it into frameBitmap with copyPixelsFromBuffer inside a try. Per the existing comment, failures such as a buffer shorter than width × height × 4 bytes are swallowed, and the bitmap keeps whatever it held. Around that copy the code wraps results in Result.constructor_impl. It does this for Unit on success and for ResultKt.createFailure(th) on failure. Nothing reads either value. The file also uses Result, ResultKt and Unit without importing them. The sibling files are moving to real kotlin and kotlinx names and explicit imports in the same way.

I'll add the kotlin imports. I'll drop the success-side wrapper entirely, since it has no effect. In the catch I'll call ResultKt.createFailure(th) directly rather than invent a wrapper. The remaining Result.INSTANCE companion line still needs a check that it resolves. A test should feed a short buffer and confirm that no exception escapes and the previous bitmap stays. It should also feed a full-size buffer and confirm the pixels update.